The DM folder-to-folder actions write to the land report log with bare integer severity codes such as 2, 3, 4 and 6. A reader cannot tell whether a call is a warning, an ordinary progress line, a notice or a separator without looking up what each number means. That makes the code hard to review, and it is easy to pass the wrong level by mistake. I want every report call in these actions to state its level by name. The log output must stay exactly the same: the same messages at the same levels.

Today the folder-to-folder clipping action calls `landReport.report` with literal integers. Level 4 is used for most early exits, for example when no DXF path is given, the DXF file is missing or cannot be read, no closed polylines are found, the input or output folder is missing or not specified, or the input folder holds no .dm or .kih files. It is also used for the self-intersection count and for the out-of-memory message. Level 3 logs the input and output folder paths. Level 2 with a null message comes before each DM file is processed and after the memory warning. Level 6 is used once, when clipping leaves no elements and no output file is written.

The problem is readability, not behaviour. These numbers mean something only to someone who knows the report levels. The same integers appear throughout the other action classes, such as the LOD difference action and the 24 and 26 folder actions, so the meaning is spread across the code as magic numbers. One wrong digit turns a warning into a plain report line, and that would be hard to spot.

My plan is to import `ixdefen.util.Reportable` and use its named levels: `Reportable.WARNING` for 4, `Reportable.REPORT` for 3, `Reportable.SEPARATOR` for 2 and `Reportable.ATTENTION` for 6. I still need to confirm that these constants carry exactly those integer values. If any of them differs, the change would quietly move messages to another level. Putting the names on the reporting interface fits better than private constants in each action class, because the level belongs to the report API and not to any one action. Defining private constants would just repeat the same duplication in a new form.

The call at level 2 with a null argument needs care. It is not a real message; it works as a separator or memory line. In the LOD action, a comment on that call says "get free memory". So it must map to the separator constant and keep the null argument. The single level-6 call about having no elements in range must map to `ATTENTION` and not to `WARNING`, even though it looks like a warning. Changing its level would change how the log shows that case. Messages, control flow and return points all stay as they are. The lines that call `reportOpen` have no numeric level and are left alone.

The same replacement has to be applied across the sibling actions that change with this one, which include the LOD difference action and the 24 and 26 folder actions. I should also search the rest of the project for any remaining `report(` calls with literal integers, so the code does not end up using both styles. Each edited file needs the `Reportable` import. Without it, the names will not compile.

For testing, the key point is that nothing visible changes. A simple check is that the constants equal the old values: WARNING is 4, REPORT is 3, SEPARATOR is 2 and ATTENTION is 6. Beyond that, running the clipping action with a missing DXF, a missing input folder, an input folder with no DM files, and a DM file with nothing in range should produce the same log lines at the same levels as before. The per-file separator should still appear once for each DM file.